When persisting auto-populated configuration, a failing database batch is logged and rolled back but never reported. The caller, and any test calling PersistenceMgr.persist, sees a normal return even though nothing reached the database. A missing value, such as an unset broadcaster user name, also ends up stored as the literal text "null" rather than SQL null. Both problems leave bad or missing configuration with no sign that anything went wrong. Batch failures should reach the caller while the other database is still written. Absent values should be stored as real nulls. The database tests should hold both behaviours in place.

Right now persistSqlStatements catches BatchUpdateException, logs it, rolls back and carries on. Any write error on the SQL file is also only logged, with the exception itself left out. persist runs the xcenter statements and then the xadmin ones, so in principle an xcenter failure could stop xadmin from running, but today the swallowed exception hides that. quote wraps String.valueOf(argValue) in quotes, so a null becomes the string 'null'. In DatabaseTest, the rollback scenario probably depends on an xcenter batch failing: COM_BROADCASTER_OPTIONS is expected to stay at 0 while the xadmin tables are refilled. That test currently calls persist and expects it to return normally.

I plan to rethrow after the rollback and after the file-write warning. Once I rethrow, an xcenter failure would skip the xadmin step, so I wrap the first call in try/finally so xadmin still runs. That keeps the current partial-success result and also reports the failure. One edge case: if the xadmin step throws as well, its exception replaces the xcenter one. That seems acceptable, but I need to keep it in mind. quote returns an unquoted null for a null argument, which makes the column a real SQL null.

In DatabaseTest I import assertThrows and BatchUpdateException. The rollback test then asserts that persist throws BatchUpdateException, and the existing count expectations after it still check the partial outcome. In the full-persist test, I add a check that CFG_BROADCASTER.user_name for service_id XBR comes back as null. That should mean the example configuration has no user name for that service, which I still need to confirm. The test's query helper also needs a look, to make sure it returns Java null for a SQL null and not the text "null".